The menu arrays in the language text class carry names that do not match the screens that show them. The array called the options menu actually drives the solo-game setup screen with the difficulty toggle. The help menu holds the sound on/off toggle, and the confirm and pause menus back other menu screens. Anyone reading the canvas code or the tests gets a misleading picture of which screen does what. I want each menu named after the screen it serves, with no change in behaviour or text.

Today loadLanguage builds confirmMenu from strings 0–2. It builds optionsMenu from strings 6, 7 and a three-way toggle of 8/9/10, and the canvas opens that one with the difficulty in checks[2]. pauseMenu comes from strings 11–13, and screen 8 uses it. helpMenu is a single 14/15 toggle, which the canvas opens with soundEnabled. The contents are right; only the names are wrong. So I will rename the four fields to the mode, solo, online and options roles they actually play, and leave every getString index as it is. I am not restructuring the menus or adding lookups, because the screens already work.

The risky part is that "optionsMenu" survives as a name but moves to the old sound-toggle array. Any optionsMenu reference I miss still compiles and silently shows the wrong menu. So I have to update every use by hand rather than trust the compiler. In the canvas, the difficulty screen moves to the solo menu, screen 8 to the online menu, and the sound screen to the options menu. I'll also rename the stray helpHeight locals to menuHeight. Wherever confirmMenu was used probably needs a look too. In the tests, the toggle-cycling case builds a menu with checks {0, 0, 2} and must point at the solo menu to keep its three-row shape. The duplicate-row check should iterate the renamed arrays, so that each menu's first-column labels stay unique.